The tab-indicator binding code and the tab adapters refer to the MagicIndicator navigator types through short, unclear names. For example, `m6.CommonNavigatorAdapter` is used, and the refresh call is `a()`. Nobody can tell what these are. They should use the library's real adapter and title-view types and its method names, so the code reads and compiles against MagicIndicator as published.

`MagicIndicatorBindAdapter` imports its adapter base as `m6.CommonNavigatorAdapter`. When a binding changes the selected index, it calls `onPageSelected` on the navigator and then `cm.a()`. What `a()` does is unclear from the name. From context it is probably the navigator's refresh, so I'm replacing it with `notifyDataSetChanged()` on the same navigator. The tab adapters have the same problem. `PeascodDubbingTabAdapter` extends `m6.a_2`, returns `m6.d_2`, and sizes its indicator with `c1.b_2.m`. `UserDetailTabAdapter` uses `navigator.ItemAdapterOwner`. The two click listeners hold a `tabs.ItemAdapterOwner`.

I'm pointing all of these at MagicIndicator's own classes: `CommonNavigatorAdapter`, `IPagerTitleView` and `UIUtil.dip2px`. I'm not adding local wrapper aliases, because a wrapper would keep a second name for the same type. The listeners cast `owner` by `kind`, so the field type has to be a common supertype of every adapter that gets passed in. I still need to check the other call sites. A test should pin down that changing the bound index moves the selection and that the tabs redraw afterwards.